The preview-call screen sample no longer matches the preview UI model, which the view model now fills with a different set of fields, so the sample cannot build. The screen's design-time preview needs a working sample: a call not yet started, with camera and microphone off.

The sample still builds a PreviewUiModel from userName, showControllers, isMicEnabled, secondsBeforeCallActive, zoomImageUrl and isVideoCall. The view model now fills the model with name, isCallStarted, isLoading, isCameraEnabled, muted, cameraPosition, avatarImage, audioDevices and showConnectingError. The screen reads state.isCameraEnabled, state.cameraPosition and state.avatarImage. So the old fields have to go from the sample.

I'll rebuild the sample with those same fields. A microphone that is off becomes muted = true. This is not the view model's starting value of false, but the sample is meant to show the mic off. isLoading and showConnectingError are false, because nothing is joining and no error is showing. cameraPosition is 0, the value the view model starts with. I'll update the KDoc so it stops mentioning the controls and the countdown. The Preview composable in PreviewScreen still builds the model from a meetingInfo argument, which is also out of date. I'll point it at previewScreenSample so there is only one sample to maintain. A check should confirm that the sample compiles and that the preview shows the camera off and the mic muted.